Log file timestamps show the wrong value in the sub-second position: it repeats the minute instead of giving milliseconds, which makes entries hard to order and read. Also, if a write to the log file fails partway, the file handle stays open and leaks. Both should be fixed.

The static initializer builds timeFormat with the pattern "MM-dd HH:mm:ss.ms". In SimpleDateFormat, lowercase "m" means minutes and "s" means seconds, so the part after the dot prints minute then second again, not a fraction. The right pattern for milliseconds is "SSS", which pads to three digits. timeFormat is used only on the single executor thread, so changing the pattern needs no other care. A test should format a known Date and check that the last three characters are its milliseconds.

In the file-writing method, the BufferedWriter is a local inside the try. close() runs only on the success path, so an exception from write or flush leaves the FileWriter open. I will declare the writer before the try and close it in a finally with a null check, swallowing any close exception so the boolean result still comes from the catch. If the FileWriter constructor itself throws, writer stays null and there is nothing to close. The explicit close inside the try stays, and a second close on a BufferedWriter is harmless. I prefer this to try-with-resources, which depends on the project's minimum API level and that still needs checking.